The view models call notifyPropertyChanged with raw integer ids such as 626, 714, 715, 351, 185 and 186. Nothing ties these numbers to the properties they are meant to refresh. When the generated binding ids shift, for example after a bindable property is added or renamed, these calls quietly notify the wrong property or one that does not exist. The UI then goes stale and no build error appears. Every notification should name its bindable property explicitly, so the code stays correct and readable when the binding set changes.

Today AccessPointMonitorViewModel's setters notify by bare number. playingGraph sends 626. replayModeEnable sends 714, 715 and 351. The two currentSampleSelectedReplay setters send 185 and 186. forceHideButtons sends 714. The generated BR class in com.dorrodor already holds named constants for these properties, and its ids are assigned from the set of bindable names. Any new or renamed bindable can therefore shift the numbers, and the literals go stale without a compile error. Other view models show the same problem. Some, like CourseDetailsViewModel and UpdateCallback, only add a comment saying what the number means.

The fix is to import com.dorrodor.BR and use the named fields: BR.playingGraph, BR.showReplayModeEnableMotor1 and Motor2, BR.graphExportable, and BR.currentSampleReplayLabelMotor1 and Motor2. The name alone doesn't decide the mapping. I have to work out which bindable each number was meant for. replayModeEnable affects the replay-visibility getters and whether the graph is exportable, so it notifies those derived getters and not its own field. The sample index setters notify the label getters. I'll check that each of those getters is actually annotated @get:Bindable, or the BR field won't exist. A local constant table would duplicate the generator and drift the same way, so I won't add one.

The same literal-to-BR swap has to happen in the other view models too, such as SetupPinViewModel, AccessPointAvailableFirmwaresViewModel and SearchResultsViewModel. The explanatory comments next to the old numbers go away. A test should toggle replayModeEnable and forceHideButtons with a registered OnPropertyChangedCallback. It should assert that the received ids equal the BR fields.